The toast assertions in our Robolectric tests compare against only the most recent toast. If some other code, such as a background load or a status message, shows a toast right after the expected one, the test fails even though the right message did appear. The tests should check that the expected message was shown, not that it came last, so they are less flaky.

In ReviewListViewTest, after the review is sent with "Lovely rolls" and no rating, the test asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "Please rate and write your review.". That ties the test to toast order. Any toast shown later wins, and the assertion then breaks for reasons unrelated to the behaviour under test. Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, which matches what the test actually means. So I'll use assertTrue(ShadowToast.showedToast(...)) here and import assertTrue. assertEquals stays imported because the other assertions in the file may still use it.

The same pattern applies across the suite. It covers the plain assertions, and also the waitFor lambdas that poll the latest toast text, which should poll showedToast instead. One trade-off: showedToast doesn't clear its history, so a toast left over from earlier in the same test could satisfy a later check. Where that matters, as with the save helper in UpdateUserFragmentTest, ShadowToast.reset() has to run before the action.